The new-group test `aNewGroupTakesTwoPickedSpeakers` in `DeviceInfoJobTest` depends on run order. The device cache can still hold speakers from a sign-in done by an earlier test under a different org. The new-group screen then starts from the wrong speaker list. The test should start from a known, empty cache so it passes no matter which tests ran before it.

The test sets the org id to 88 and marks device A1B2C3D4E5F7 as belonging to org "88" in `DeviceRoutes.DEVICES`. It then launches `NewDeviceGroupActivity` with an empty group_id and a group name. `DeviceCache` is probably static and outlives a single test. If an earlier test signed in under another org and filled it, the activity likely reads those stale speakers and not the ones for org 88, so the picked-speakers check fails only in some orders. The fix is to empty the cache with `DeviceCache.setDevices(Collections.emptyList())` right before building the activity, which needs imports for `DeviceCache` and `Collections`.

Clearing the cache in the shared `@Before`/`@After` methods would also work. But other tests in this class may rely on a cache seeded by sign-in, so I limit the reset to this test. I still need to check that the activity refills the cache from the org 88 device routes when it is empty. The test should still assert that exactly the two picked speakers end up in the new group.